The static factories on GridCollectableRequest still build their URLs through ContentManager's URL resolver. The rest of the codebase now resolves endpoint URLs from the environment object ContentManager holds. This affects the interactive collectable request and the two key-based requests. They should take the collectable URL and collectable key URL from the environment, so every request resolves its endpoints the same way and keeps building.

Right now newInstanceForCollectableInteractive calls getUrlResolver().resolveCollectableUrl(location). newInstanceForBroadcastKey and newInstanceForCollectableKey both call resolveCollectableKeyUrl(location). The other classes are being moved to ContentManager.getInstance().getEnvironment(). For example, the watch-list CollectablesRequest now uses getEndpointUrl. So this class should follow and use the environment's getCollectableUrl and getCollectableKeyUrl. I could leave the URL resolver path in place as well, but then the app would have two ways to find the same endpoint, and that is easy to get wrong. I'm keeping the swap minimal: one accessor per factory, with the location argument passed through unchanged.

Everything after the URL lookup stays as it is. Each factory still calls Objects.requireNonNull with "URL could not be resolved", so a location that resolves to null still fails fast with a NullPointerException. The broadcast-key branch and the AppConfig.SHOW_ADS branch are untouched. I still need to check that the environment object exposes both getter names and returns null rather than throwing when a location is missing. I also need to check other callers of the resolver methods. A test should pin down that each factory produces the same URL as before for a known location, and that an unresolvable location still throws.